In ActionBase, the private helper that pulls one part out of an accelerator definition has a name claiming it returns only the standard part. It also returns the window part, depending on its index argument. Give it a name that matches what it does, so readers of the accelerator code are not misled.

The static helper takes the accelerator definition string plus an index `nro`. Its javadoc says 0 selects the standard part and 1 the window part, and it returns null when the value is null. It has three callers. The tooltip builder asks for part 0. `getStdAccelerator` asks for part 0. `getWindowAccelerator` asks for part 1. The name `getStdAccelPart` fits the first two but contradicts the third, which is confusing when the code sits right next to `getStdAccelerator`. I'm renaming it to `getAccelPart` because the index parameter already says which part is wanted. That seems better than splitting it into separate standard and window helpers that would duplicate the parsing.

This is a pure rename with no behaviour change. The method is private, so the only references are the three call sites in ActionBase, and they all get updated. The existing javadoc already describes both parts, so it can stay as it is. No new test is needed beyond the class still compiling and existing accelerator behaviour staying the same.